The parser setup registers its two dynamic variables through `this.DYNVAR_OBJECTS_ELECT` and `this.DYNVAR_NOISED_ELECT`. These are probably static constants, so the compiler or IDE warns about static access through an instance. I want those warnings gone, with no change in how the expression parses or evaluates.

When the expression is set up, `myParser` gets constants such as "NaN" and two dynamic variables, each starting at `new Double(0)` so that `parseExpression(strData)` can succeed. Callers change them later through setVariable. The names come from `this.DYNVAR_OBJECTS_ELECT` and `this.DYNVAR_NOISED_ELECT`. They are upper-case, which suggests static final fields, and reading a static through `this` triggers a static-access warning and misleads readers into thinking the value belongs to the instance. I still need to check that they really are static. If they were instance fields, the fix would be different.

The simplest change is to use the bare names. Since the code runs inside the class, it resolves them the same way, and the strings given to `addVariable` stay the same. Qualifying them with the class name would also work, but it adds noise inside the class itself. The `new Double(...)` boxing calls are a separate cleanup, so I leave them alone. A test should confirm that the expression still parses and that setting both variables still changes the result.